The SQL debugger opens its own database connection, but it never supplies the data source's stored password. Data sources that need password authentication therefore fail to connect when debugging starts. The debugger should connect using the password already saved for that data source.

Right now obtainGuardedConnection reads the URL and username from the connection point's data source. It then calls DatabaseConnectionCoreImpl.open with a literal null for the password. Any server that requires a password rejects that connection, so the debug session probably fails before it begins. The username is already taken from the data source (empty becomes null), so the password should come from the data source as well. The place to get it is DatabaseCredentials.getInstance().getPassword(dataSource). I'd rather use that lookup than prompt the user, because it reuses what the user already configured and keeps this helper non-interactive.

I still need to check what getPassword returns when nothing is stored. If it returns null, the behaviour stays as it is today. I also need to check whether the call can block or must avoid the EDT, and where this method is called from. Only the password argument and one import change. A test should confirm that a data source with a saved password yields a connection opened with that password.